The dummy proposal form screens handle a failing server badly today, and nothing pins down how they should behave. When a stored form cannot be loaded, the agent should be told that it failed and be sent back to the form list. The form screen should close so that no blank form is left that could be saved over the stored one. The form list and its policy list should also tell the agent when the server answers with an error. A family member who has no relation, date of birth or education should show those fields empty.

The proposal form tests walk the happy path and the delete flow. Nothing exercises what AgentLicDummyForm does when fetching a form fails. If that screen stays open with empty fields after a failed load, pressing save could overwrite the stored form with blanks. The sibling test files for prospects, greetings, general insurance and premium reports are getting the same kind of coverage. They use the helpers outage, toast(FAILED) and ShadowToast.reset, so I follow that pattern here and do not invent a new mechanism.

In the test I seed dummy_forms with form 7 and set a 500 outage. I open the form screen for "7" and check three things: the failure toast appears, the next started activity is AgentLicDummyFormList, and the form is finishing. Next I switch to a 200 outage, which I take to be a reply whose body is not usable, and open AgentLicDummyFormList and AgentLicDummyFormPolicyList. Each should toast FAILED. I reset the toast shadow between screens so that an earlier toast cannot satisfy a later check.

The last case lifts the outage and adds a family member whose only fields are fmid, clientid and fname. The family list should show one row whose relation text is an empty string, not "null" and not a crash. The screens themselves probably need changes too: finish-and-return on a load error, failure toasts in the list callbacks, and null-tolerant binding in the family adapter. Those need a look in the activity code.